The cached policy list is shared by all clients. Loading policies for one client from the local cache can return another client's policies. Each client's cached policies should be kept apart, so that switching clients shows the correct list and never a stale one.

Right now UserStore stores every fetched policy list under the single "PolicyList" key, and loadPolicies reads that same key back with a 60000 freshness window. PolicyListPresenterImpl.loadPolicies takes a clientId. When shouldFetchLocalCache is set, it trusts any non-empty cached list, so a list saved for one client is served to the next one. The presenter also branches on clientId == 0, which suggests 0 is a meaningful value in its own right. Keying by client keeps that case separate as well.

The smallest fix is to make clientId part of the key: both savePolicies and loadPolicies take it and append it to "PolicyList". I prefer this to clearing the cache whenever the client changes, because that would throw away valid entries for clients the user switches back to.

Both call sites in the presenter have to pass clientId. The presenter already skips the save when the response data is null or empty. Any other callers of the old signatures still need a look.

A test should save lists for two different clientIds and check that each load returns only its own list.